The coin methods on GameProcessor have numbered suffixes, such as addBuyCoins3, reduceBuyCoins2, addAwardCoins3 and getAppInStoreUrl2. Nothing about them explains the numbers, and they don't match the names used in their own debug log lines or comments. Callers, including the in-app purchase worker, have to remember the odd suffixes. The methods should have plain, consistent names so the code is easier to read and maintain.

GameProcessor exposes reduceBuyCoins2, addBuyCoins3, addAwardCoins3 and getAppInStoreUrl2. Their debug logs already say "reduceBuyCoins()", "addBuyCoins()", "addAwardCoins()" and "getAppInStoreUrl()", so the suffixes match nothing else in the code. I'm renaming each method to its plain name and keeping the behaviour as it is. addBuyCoins still returns whatever coins.addBuyCoins2 reports, and reduceBuyCoins still delegates to coins.reduceBuyCoins. I'm leaving the suffixed methods on the underlying coins store alone for now, because renaming those would spread into the database layer. Keeping the old names as deprecated aliases would leave the same clutter, and every caller is inside the project, so a straight rename is cleaner.

In IapWorker, the purchase grant path calls addBuyCoins and uses its return value for the snackbar text. The consume/remove path calls reduceBuyCoins. The remove-ads product branches add or reduce by productCatalog.removeAds.timeout through the same two methods. The spendCoins20 comment, the tweet builder and the share-description String.format call all need the new names too. GameRulesTest calls addBuyCoins and addAwardCoins, so it has to be updated. Other callers probably exist in files I haven't touched yet, so I'll search the project for the old names. Because no logic changes, the existing rule test is enough to confirm the behaviour: buying 10, reducing award by 165, then the "0+5" balance.